The generated view-binding classes for our layouts, such as the one for item_address_list, depend on a marker interface and nullability annotations with unclear short names from the c.b and c.e0 packages. Nobody can tell what these types are, and code written against the standard AndroidX view binding interface cannot accept these classes. Lint and Kotlin callers probably do not treat the annotations as nullability hints either. The binding classes should use the standard AndroidX view binding interface and the AndroidX non-null and nullable annotations. Their behaviour must not change.

Today ItemAddressListBinding implements c_2 and overrides getRoot, which returns the RelativeLayout root. Every field, every constructor parameter, every return type, and the inflater and view parameters carry @h0. The parent parameter of the three-argument inflate carries @i0. From how they are used, h0 is plainly the "never null" marker: the class comment says no field is null after bind. i0 is the "may be null" marker, because the one-argument inflate passes null for the parent. c_2 plays the role of the binding interface, since getRoot is marked @Override. The names themselves are unclear, and that is the problem.

Because of those names, a reader has to work out what each type means, and tooling cannot use them. Android Lint and Kotlin's platform-type handling recognise androidx.annotation.NonNull and Nullable. They probably ignore an annotation called c.b.h0. Any helper or base class typed against androidx.viewbinding.ViewBinding also cannot take these bindings. So the fix is a one-for-one substitution. h0 becomes NonNull, i0 becomes Nullable, and c_2 becomes ViewBinding. Each annotation stays in exactly the position it occupies now, so the nullability contract does not move. I considered keeping c_2 and adding ViewBinding next to it, or making the c.* types aliases of the AndroidX ones. Both keep the opaque names alive and add nothing, so I am replacing them outright.

The method bodies stay as they are. The parent is still passed only for LayoutParams, attaching still happens separately, and bind still looks up ids in order and reports the first missing one. The only wider line change is that the constructor's parameter lines get longer with the longer annotation names.

On edge cases, getRoot returning RelativeLayout while ViewBinding declares View is fine, because Java allows covariant return types, so @Override still holds. The Nullable on parent matters. Callers who pass null with attachToParent false must keep compiling without warnings. The existing comment already says that attachToParent true needs a non-null parent, and the annotation does not change that.

The same substitution has to happen in every binding class that uses these types. ActivityLoginBinding, ActivityShopBooksForwardingDetailsBinding and ActivityShopPayConfirmBinding need the same import and annotation swap, and probably the rest of the binding classes do too. The build must declare the androidx.annotation and androidx.viewbinding dependencies, which still needs a look in the module's build configuration. Before dropping the c.b and c.e0 types, I need to search the project for other users. Adapters or base activities may be typed against c_2 and would then need to switch to ViewBinding as well.

A test should pin down that ItemAddressListBinding is assignable to ViewBinding and that getRoot returns the inflated RelativeLayout. Inflating with a null parent and attachToParent false should produce a fully bound object with every field non-null. Binding a view tree that lacks one of the ids should still throw, with the missing id named in the exception, as before. Compiling the Kotlin callers after the swap also checks that the nullability hints are now recognised.